On the defense main screen, pressing Back does nothing when ads are not allowed to show, so the user is stuck and cannot leave the page that way. When no stop-confirmation dialog can be offered, Back should simply close the screen.

Right now onBackPressed in DefenseMainActivity always builds a StopConfirmDialog and assigns it to exitAdHelper. It only shows the dialog when AdManager.canShowAd returns true. It never calls super, so when canShowAd is false the press is swallowed and nothing happens. The doc comment on the method even records that behaviour. The cause is the missing else branch: the dialog path is the only exit route. I'll add that branch and call finish on the activity. Calling super.onBackPressed instead would also work, but finish states the intent directly and matches the explicit, non-super style the method already uses. I'll also rewrite the comment so it describes both outcomes.

There is one edge case. The dialog is still constructed and stored in exitAdHelper even when we finish. That is harmless here, but whatever cleanup touches exitAdHelper later probably still needs a look. A test should mock canShowAd to false and assert the activity is finishing after a Back press. It should also check that with canShowAd true the dialog shows and the activity does not finish.